The video overlay sticker's transform code is hard to read because its names say the wrong thing. The static float buffer used when building the model matrix is called an identity matrix, but it is really a shared scratch buffer that gets translated, rotated and scaled on every update. The resize parameters and several locals in the transform update have terse or numbered names that hide what they hold. Please rename these so the code says what it does, with no change at all to rendering or resize behaviour.

Today `updateTransform` maps `originalPoints` into `mappedPoints` and then fills a static `float[16]` called `IDENTITY_MATRIX` through a local alias `ml`. It resets that buffer to identity, translates it by the centre offset divided by `dim`, rotates it by `-getRotation()`, and scales it twice: once by the size-and-zoom factors and once by ±1 for the flips. Inside `synchronized (this)` it copies the result into `modelMatrix`. The comment above the field already calls it a scratch buffer shared by all instances. Only its name says identity, and it holds identity only for an instant before being overwritten. `resize(int nw, int nh)` scales `mappedPoints[8]` and `mappedPoints[9]` by the new-to-old width and height ratios, stores the new size, and then runs `updateVertices`, `applyMatrix` and `updateTransform`.

The problem is readability. Anyone reading `IDENTITY_MATRIX` would fairly assume it is a constant identity and might reuse it somewhere expecting that, which would be wrong. `ml`, `scale3` and `scale4` give no hint of their role, and `nw`/`nh` force the reader to work out that they are the new dimensions. So I'm renaming the field to `SCRATCH_MATRIX`, the local to `modelValues`, the two size factors to `sizeScaleX`/`sizeScaleY`, and the resize parameters to `newWidth`/`newHeight`.

I considered dropping the local alias and using the field directly. Keeping a local with a clear name reads better in the chain of `android.opengl.Matrix` calls and keeps the static name out of the arithmetic. Turning the buffer into a per-call or per-instance allocation would change allocation and sharing behaviour, which goes beyond a rename. Whether sharing one static buffer across instances is a concern is a separate question that still needs a look. This change does not touch it, and the comment stays accurate as written.

The field is private, so any other use can only be in this class. I still need to search the file for other references to `IDENTITY_MATRIX`, `ml`, `scale3` and `scale4` outside the hunks I'm editing. Nothing changes in order of operations, values, `finalScaleX`/`finalScaleY` formulas, `ms`, `sar`, or the arraycopy length, which stays the buffer length. The `@SerializedName` fields are not touched, so serialized data is unaffected.

A test should pin behaviour rather than names. For fixed width, height, centre, rotation, zoom, scale, source aspect ratio and flip flags, `modelMatrix` after `updateTransform` should match expected values. This includes negative scale entries when `flipX` or `flipY` is set. For `resize`, the test should check that the new `width` and `height` are stored and that the transform is recomputed the same way as before.